The note-writing flow test opens the note intro screen and taps the first banner, but nothing checks the guide link on that screen. If the guide stops loading or its tap opens the wrong page, no test fails. It should be covered.

Today the test taps noteAddButton, builds SyteToActivity from the started intent and waits for bannerList to have items. It then clicks the first banner and expects PostNoteActivity. The intro's subtitleText is never looked at. It should show the guide's title from GET note/guide, "노트 작성 가이드", and tapping it should open a web page for the guide. The fake server probably needs to answer that endpoint, which I still have to check.

I will put the check between the banner wait and the banner click. The guide arrives on its own request, so I wait with waitUntil until subtitleText reads the title. Then I click it and assert the EXTRA_KEY_URL extra on the next started activity. Doing this first also matters because nextStartedActivity pops a queue. If the web intent were left in it, the later PostNoteActivity assertion would read the wrong intent.